Saving a card without entering a PIN can wipe out the user's existing cards. If the saved PIN can't be read or doesn't open the stored card list, the manager still adds the new card to an empty list and overwrites the card file. Clearing a user's card data also leaves the saved-PIN file behind, so later saves pick up a stale PIN. The card-list and PIN files are also opened without always being closed. Existing data should never be silently replaced, clearing should remove everything for that user, and file handles shouldn't leak.

Right now `saveCardWithoutPin` reads the PIN with `getSavedPin`, calls `loadCardListWithKey`, then always appends the card and calls `saveCardListWithKey`. When the load fails, whether because the saved PIN is missing, stale or wrong, the in-memory `cardList` probably stays empty. Saving then replaces the file that holds the user's real cards with a one-card list. The clearing method deletes the main file but never the `getUserIDHash() + suffix` file that holds the PIN. That is one way a stale PIN survives into the next save. I think the manager already tracks load success in `pinOK` and has `existCardDataFile`, but I still need to check both. The guard I want is: if loading didn't succeed and a card file exists, reset `pin` to "" and return without writing. When there is no file yet, the first save should still go through, so the guard is conditional on the file existing and doesn't refuse whenever `pinOK` is false.

For the clearing path I'll also delete the suffixed PIN file before `resetManager()`, so both files for the user go together. `deleteFile` simply returns false if the file isn't there, so calling it when no PIN file exists should be harmless.

Separately, the stream handling needs fixing. The PIN-reading code never closes its `FileInputStream`. `saveCardListWithKey` and `loadCardListWithKey` only close their object streams on the success path, so any exception leaks the file descriptor. I'll wrap each use of the raw stream in try/finally that closes `fis`/`fos`. Closing it a second time after `oos.close()`/`ois.close()` is harmless. The existing catch blocks and return values stay as they are.

Tests should check three things. With an existing card file and an unusable saved PIN, `saveCardWithoutPin` must leave the file's contents unchanged. With no card file, a save must still create one holding the card. After clearing, neither the main file nor the suffixed file should remain.